The account tests each fake their own finger drags and their own answers from apps outside ours. Loading the next page of a list is done by building raw touch events by hand. Answering the photo picker or the camera is done by reaching into the requested intent, writing files to whatever path the camera was told, and feeding back a result. Other test classes repeat the same work in slightly different ways. I want these tests to drive list pulls and outside pickers through the shared phone harness, so every test drags and answers the same way and the tests read as user steps.

Today `loadMore(View v)` takes the list view, works out its centre in screen coordinates with `getLocationOnScreen`, and then, twice, dispatches one DOWN, ten MOVE events stepping up 30 pixels each, and an UP to the view. It calls `phone.waitIdle()` after each drag. `pick(File f)` takes the last intent in `phone.outside` and calls `receiveResult` on the shadow of the current activity with a file URI. The camera test goes further. It reads the `EXTRA_OUTPUT` URI from the capture intent, strips a leading "/external", writes PNG bytes to that path under external storage, and answers with a null data intent.

The problem is duplication and drift. The sellers tests have their own `swipe` that uses the view's local centre instead of screen coordinates, adds a `settle`, and takes a signed `dy`. The older-screens test calls `receiveResult` against an activity it holds. Each copy carries its own guess about how a drag reaches a PullToRefresh list, and about how a picked or captured file gets back to the app. When one of these guesses is wrong, it is wrong in only one place and is hard to spot. I want the harness to own both gestures, as `phone.pull(id, up)` and `phone.pick(file)`, so the tests just say what the user does.

So `loadMore()` loses its parameter and, for each of the two passes, calls `phone.pull("lListView", true)` followed by `waitIdle`. Every caller passed `view(R.id.lListView)` anyway, so hard-coding the id loses nothing. Its doc comment still describes two upward drags, one to reach the end and one to pull for the next page, so I keep the loop count at two. `pick` forwards to `phone.pick(f)` and still waits for idle. It now declares `throws Exception` because the harness method probably does file work that can throw.

The camera case needs care. The capture intent carries an output location rather than expecting data back. The test now only asserts that the first outside intent is `ACTION_IMAGE_CAPTURE` and then calls `pick` with a file holding the same five PNG bytes. For that to work, `phone.pick` has to answer a capture request by putting the file's bytes where the app asked, and answer a content pick with the file's URI. I need to confirm the harness handles both forms, and the "/external" path mapping, before I rely on it. The test still checks that "头像上传成功" shows and that `photoOf("seller")` equals those bytes, so a wrong answer from the helper would fail loudly.

With the hand-built events gone, the `MotionEvent` and `Uri` imports become unused and go. The same helpers replace the sellers test's `swipe`/`pull` pair, which becomes a boolean-direction `swipe` and a `pullUp`, and replace the older-screens test's `receiveResult` call. The `Activity my` local there is no longer needed either.

The tests should still pin down the visible outcomes rather than the mechanics. In the message list, four rows grow to five after `loadMore`, and row 4 reads "订单已确认". In the shows list, `loadMore` brings in "课堂板书" at row 4. For avatars, both the album path and the camera path end in the success tip and the stored bytes.